The print presenter still refers to an API-level annotation and a proxy builder through short, unclear names (`v0`, `a_2` with chained `a(...)` calls). It doesn't read as the real AndroidX annotation and dexmaker proxy API it depends on. The service interfaces are being moved to their readable library names at the same time, and this presenter should match. The print flow must keep working as it does now on KitKat and later: lay out the WebView document, write the pages, or show a cancel toast. Failures while building the callback proxies should be reported honestly, not hidden.

Today `writePages` carries `@v0(api = Build.VERSION_CODES.KITKAT)`, which is plainly meant as a required-API marker. `createLayoutCallback` and `createWriteCallback` build their `PrintDocumentAdapter` callbacks through `a_2.a(Class).a(file).a(handler).a()`. The callback classes can't be implemented directly, so these helpers create a runtime proxy whose behaviour comes from an `InvocationHandler`, with a dex cache directory passed in. The chain reads as: pick the class, set the dex cache, set the handler, build. That matches dexmaker's `ProxyBuilder.forClass(...).dexCache(...).handler(...).build()`, so I'll write it that way, and use `androidx.annotation.RequiresApi` for the annotation. The service interfaces moving from `p.v.*` to `retrofit2.http.*` follow the same pattern.

The catch is that `ProxyBuilder.build()` declares `IOException`, which the old chain never surfaced here. I could wrap it in a `RuntimeException` inside each helper. I'd rather let `IOException` propagate, so a dex-cache failure stays a checked error the caller must deal with. That gives both helpers `throws IOException`. `writePages` calls `createWriteCallback`, so it declares `throws IOException` too. The layout handler's `invoke` calls `writePages`, and `InvocationHandler.invoke` may throw anything, so it can declare `throws Throwable`. The write handler's `invoke` calls nothing new and keeps its signature.

One edge case: an `IOException` thrown from the layout handler's `invoke` surfaces inside `onLayoutFinished`, which doesn't declare it. A proxy probably wraps it in an undeclared-throwable exception instead of passing it through cleanly, so that path fails loudly rather than quietly. The outer call that builds the layout callback inside the `onLayout` invocation also now throws `IOException`. I still need to check that the enclosing method catches it, since its closing braces suggest a try block. The cancel branch, which shows a toast instead of writing, is untouched. Other files that import the same short-named packages should probably be checked for the same treatment.

First, the project has to compile against the real AndroidX and dexmaker artifacts. Beyond that, a test on a KitKat-or-later device should pin down that printing a WebView reaches `onLayoutFinished` and then writes the requested page ranges to the descriptor. The other layout outcomes should still show the cancel toast. If the dex cache directory can't be used, the `IOException` should reach the caller's handling rather than fail silently.